Advancements earned while a player is inside a lucid dream should not carry over into waking life. One the player already had at home must survive the dream, but any earned inside it has to be taken back on waking, so the dream cannot be used to farm real progress.

In a lucid dream the player plays on, but the mod probably keeps no record of what advancement progress looked like before the dream. Whatever they earn there stays after /wake. The fix is probably to record the player's done advancements when the dream starts and, on waking, revoke any criteria awarded since. Reloading a whole advancement file from disk seems the wrong approach, because the dream may share the live player object. The restore step, and where the record is kept, still need a look in the lucid code.

To test this, the harness needs a way to award an advancement and list the done ones. I am adding an "advancement" command to the start that can create a one-criterion advancement if it is missing. The test awards story/mine_stone before the dream and story/smelt_iron inside it. After /wake, mine_stone must still be listed as done and smelt_iron must not appear at all.